OfferViewHolder holds its row views through a generic ActivityBinding instead of the binding that is generated for the CRM offer item layout. The adapter that inflates offer rows should be able to pass that item binding directly, and the holder should expose the row's views with their proper types.

Right now OfferViewHolder imports app.binding.ActivityBinding, stores it in the public binding field, and takes it as its constructor's first argument. It calls binding.getRoot() for the super constructor and keeps the two callbacks, onOfferClick and onOfferInfoClick, by casting them from their wildcard Function1 types. The row layout already has a generated binding, ItemCrmOfferMercafacilBinding, in the app's databinding package. That generated class is the type the holder's binding field and constructor should use, and ActivityBinding should go away.

I am only retyping the field and the constructor parameter. getRoot() is still the source of the item view, and the callback casts and their nullability stay as they are. ProductViewHolder3, FlipbookViewHolder and PaymentTypeViewHolder are moving to their generated bindings in the same way, so I am following that pattern. The adapter that builds this holder now has to inflate ItemCrmOfferMercafacilBinding, and any code that reads views through holder.binding needs a look so it uses the item layout's view ids. A test should bind an OfferCRM and check that tapping the row, and the info control, each call the matching callback.